Several things about these ported land mobs are wrong. Because every kind shares one class, two different kinds can breed with each other. Tamed mobs cannot be bred at all: feeding a healthy tamed mob just toggles sitting. Silkworm cocoon drops also do not match what was intended. The count should grow with the leaves eaten, but it wraps around every 8 leaves, and the drop never seems to give more than one cocoon. Breeding should work only within a kind, owners should be able to breed their tamed mobs, and cocoon yield should reward feeding.

Every kind is a `PortedLandMob`, so the base `m_7848_` mating check, which only compares classes, accepts any pair of kinds. Before deferring to the base check, I also require that `otherAnimal.m_6095_()` matches ours, so both mobs must share an entity type. Keeping the call to super leaves its other conditions in place, such as both mobs being in love. A short comment explaining why the base rule is not enough will keep someone from removing the extra check later.

For tamed mobs, `m_6074_`'s tamed branch runs in a fixed order: first the shoulder attempt, then healing when hurt, then the owner's sit toggle. So food given at full health never reaches the base interaction that puts the mob in love. I return PASS when `m_6898_(stack)` holds and `m_5957_()` says it can fall in love. That check goes after healing, so a hurt mob still heals first, and before the sit toggle. Food given while the mob cannot fall in love, for example while it is already in love, still falls through to sitting. The comment describing the order needs updating to match.

For silkworms, the bound is currently `getSilkwormLeavesConsumed() % 8`, so it cycles instead of growing. With integer division by 8, fewer than 16 leaves gives a bound of 1 and exactly one cocoon. After that the bound rises, and the existing min caps the result at 5. The drop call also looks wrong. `m_20000_` takes an item and an int, and the int is probably a vertical offset rather than a stack size. That would mean `quantity` only moved a single cocoon upward. Spawning an `ItemStack` of the computed size through `m_5552_` with a zero offset makes the count real. The comment's worked example has to change from the modulo arithmetic to division.

Tests should check several things. Two different kinds in love must not mate, and two of the same kind must. A tamed mob at full health fed love food should go into love mode and stay standing, while a hurt one heals. Cocoon drops should always be one below 16 leaves, should never exceed 5, and should actually produce a stack of the rolled size. The leaf counter should still reset to zero afterwards.